Looking up a dictionary type whose asset isn't shipped, or looking one up before the manager is initialised, currently crashes. It should return an empty item list instead. A later lookup made after init should still read the real asset rather than staying stuck empty.

Right now getTypeListItem looks in dataDicMap first. On a miss it fetches JSON through getTypeListAsJson and parses it into a DataDicMain with Gson, then calls getItemList on the result. When the type has no asset, or init hasn't happened yet, the parse probably yields null, because the JSON is missing or empty. The getItemList call then throws a NullPointerException. For the nation type, whose asset isn't shipped, that is the whole failure.

I'll check for a null parse result and return Collections.emptyList() without putting anything in dataDicMap. Caching an empty list would pin the type to empty even after init makes the asset readable. The Javadoc promises one shared mutable list per type, so I'll note there that this empty list is not kept. The test should assert that getListItemByType on DIC_TYPE_NATION equals an empty list, next to the existing lookup assertions.